The entity classes in the mod, EntityTntYeeter among them, are full of casts that do nothing. Examples are `(int) (1)` passed to ItemStack constructors, `(float) 0.8` for the leap-at-target strength, `(double)` before values that are widened anyway in arithmetic, and `(net.minecraft.util.SoundEvent)` before registry lookups whose result already has that type. They clutter the code, trigger IDE "redundant cast" warnings, and make the entity logic harder to read and review. The goal is to clean them out so the code reads naturally, with no change in behaviour.

In EntityTntYeeter today, the projectile renderer and the drop item both build `new ItemStack(Blocks.field_150335_W, (int) (1))`. The AI setup passes `(float) 0.8` to EntityAILeapAtTarget. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit SoundEvent cast. The ranged attack method func_82196_d casts `target.func_70047_e()` and the MathHelper.func_76133_a result to double before adding or multiplying them with doubles.

None of these casts changes a value. The literal 1 is already an int. The registry lookup's return is, as far as I can tell, already typed to SoundEvent, though the sibling classes wrap the same call in the same cast, so they do not confirm it. I should still check that this holds for every call site once the casts are gone. In `field_70163_u + x - 1.1D` and `d2 + y * 0.20000000298023224D`, the float operand is promoted to double by Java's binary numeric promotion anyway. The order of operations matters here. In `d2 + sqrt(...) * 0.2D`, the multiplication happens first, and the float is promoted because the other multiplication operand is a double literal. So the result is the same with or without the cast.

The one place needing thought is the leap strength. `(float) 0.8` and `0.8f` are the same float value, because the float literal is the double 0.8 rounded to the nearest float, which is exactly what the cast does. Writing `0.8f` keeps the float type that the constructor takes. I'll use that rather than a bare `0.8`, which would be a double and would not compile against a float parameter. I'm leaving `1.25D`, `20`, `10.0F` and `1.6F, 12.0F` alone, since they are already written with literal suffixes and have no casts.

The same cleanup belongs across the other entity classes so the code style stays consistent. EntityPheonix, EntityMonster and EntitySnake have the same patterns: int casts inside ItemStack, float casts on leap strength and render shadow size, SoundEvent casts, and double casts in their ranged attacks. In EntityPheonix, the explicit `(Supplier<EntityEntry>)` lambda casts and the `<Biome>` type witness on toArray can go too, and then the imports they alone needed become unused. I'll check each file's imports after editing rather than assume. The change is mechanical, so the main risk is an overload that a removed cast was selecting. I'll watch for any method with both float and double overloads, and for the metadata-taking ItemStack constructor.

There is no behaviour to test directly. The check is that the project compiles without new warnings. A quick in-game spot check would also help: the TNT yeeter should still render its projectile as TNT, drop TNT, leap at targets, and fire along the same arc. A diff of the bytecode constant pools for these classes should show the same literals. The 0.8f leap strength and the 0.20000000298023224D arc factor in particular should come out unchanged.